Speed-testing a long server list can crash. The ping executor in the home screen's model holds at most 168 tasks (40 running plus 128 queued). The next submit is rejected, and the exception reaches whoever called speedTest. Every node should be pinged no matter how long the list is. The pool should also stop when the model goes away, and flag images read from assets should not leave their streams open.

Today setThread builds a fixed ThreadPoolExecutor with 40 core and max threads on a LinkedBlockingQueue with a capacity of 128. So 40 pings can run while 128 wait, and the next submit is refused by the default rejection policy, which throws. A long peer list hits that. I could pick a different rejection policy, such as caller-runs or discard. But caller-runs would run pings on the thread that calls speedTest, and discarding would leave nodes unmeasured. Since each ping task is small, an unbounded LinkedBlockingQueue is the simplest fix. Core and max stay equal at 40, so the thread count does not change. ChooseFragment has the same pool and the same limit, so it gets the same change.

An unbounded queue means tasks can pile up after the user leaves, so I override onCleared to call threadPool.shutdown(). Tasks already queued probably still finish, but new submits stop. ChooseFragment does the same in onDestroy. In the asset loader I wrap am.open(pathName) in use so the stream closes even when decoding fails, and the InputStream import goes away. A test should submit well over 168 pings and check that none are rejected and every node gets a delay. It should also check that nothing new is accepted after onCleared.